The map overview fragment calls the fragment manager and navigation controller through single-letter methods such as a(), b(), c() and g(). These names give no hint of what they do, so the code is hard to read and risky to change. The calls should use the public AndroidX fragment and navigation method names, and the fragment should behave exactly as it does today.

Today the map-list menu item calls navHost.c().b(R.id.campList). In onPause the fragment calls childFragmentManager.a(MAP_TAG) to get the minimap fragment. If that fragment exists, it calls a() to open a transaction, a(fragment) to take it off, and c() to finish. When the map is set up, a() opens a transaction, a(container, fragment, MAP_TAG) places the minimap, and c() ends it. The names are unclear, and a reader has to work out from context which call is which.

I'll map each call to its named API. The navigation call becomes navController.navigate. The lookup becomes findFragmentByTag, the transaction becomes beginTransaction, and the steps inside it become remove, add and commit. Behaviour stays the same: it is still a plain commit, not commitNow or commitAllowingStateLoss. The presenters that use Glide and navigation need the same renaming, so this is probably a wider cleanup. The b.c() calls stay as they are. A test should check that pausing removes the tagged minimap, setup adds it to map_container, and the menu item goes to campList.